The reply-message screen has three problems. It crashes when the open contact has no category. A picked ERD is often lost, because the contact gets stored before the new follow-up date is applied to it. And when creating the reply transaction fails, the screen still updates the contact and closes as if the reply were saved. Contacts without a category should simply not show the customer-communication fields. A chosen ERD should be saved with the reply. A failed transaction should leave the contact untouched and keep the user on the screen.

When the screen populates, it hides the customer-communication label and name field if the CONTACTCUSTOMERCOMS configuration value is 0. Otherwise it hides them if the contact's category is not a customer-communication one. It calls `currentContact.getCategory().isCustomerCommunication()` without a null check, so a contact with no category throws. The smallest fix is to treat a null category like a non-customer-communication one inside the same condition, so those fields are hidden. That keeps the existing visibility logic and adds no separate branch.

In the menu handler, the ERD is copied into the follow-up date only after the completion branch. On the completed path, `replyMessageActionYesTransactions()` probably saves the contact right away, so the picked date never reaches storage. I'll move the `setFollowUpDate` call ahead of that branch. One subtlety matters here. The branch takes the completion path when `getFollowUpDate() == 0`. If I set the ERD first and then test, a contact loaded without a follow-up date would suddenly count as having one, and it would be left open instead of completed. So I'll capture the "no follow-up date" state from the date as loaded, before applying the ERD, and branch on that. The leave-open dialog path still sets status 3 as before.

When creating the transaction, an exception is only logged. Afterwards the caller still updates `currentContact` in the database and closes the keyboard and screen. I'll null out `transactionDTO` in that catch. In the create branch, the caller then returns early when it is null, which skips the contact update. I still need to check that `transactionDTO` is reset before each create attempt, so a value left from an earlier call can't hide a failure. The update path stays as it is.

Tests should cover four cases. A contact with a null category must open without a crash and with the fields hidden. A picked ERD must be persisted on the completed path. A contact loaded with a follow-up date of 0 must still be completed even when an ERD is picked. A forced failure in transaction creation must leave the contact row unchanged.